In AdsConfigListener, the local variable that holds the remote config value for "sale_tier" is named `handler`. It is not a handler, so the lookup of active config, then defaults, then 0 is hard to follow. The variable should have a name that says what it holds. Behavior must stay exactly the same.

The listener fetches the "sale_tier" entry from `getRemoteConfig().getValue` and keeps it in a local called `handler`. It then checks `getSource()` against `VALUE_SOURCE_REMOTE` to pick the active value. If there is none, it checks against `VALUE_SOURCE_DEFAULT`, and after that the code presumably falls back to 0, as the comment says. Calling a `FirebaseRemoteConfigValue` "handler" suggests a callback object, and that misleads anyone reading the fallback chain. I'm renaming it to `saleTierValue`. It matches the config key and the `saleTier` result it feeds.

This is a pure rename inside one method. The rename touches all four uses. The source comparisons, the `asLong()` calls and the null fallbacks keep their current form. I'm not restructuring the lookup, even though it reads the source twice, because I want the change to stay trivially reviewable. No new test is needed beyond confirming that the code still compiles and that existing behavior for remote, default and missing values is unchanged. Any other files changing alongside this one probably need their own look.